The UTC-to-local date helper class is named `DateUtils2`. The name says nothing about what the class does, and the "2" suggests a stray duplicate. Every adapter and fragment that formats timestamps imports it. The class needs a name that states its purpose, so readers can tell what these call sites do, and no formatting output should change.

`DateUtils2` holds static helpers. `convertUtcToLocal` takes a UTC string and a pattern, `formatUtcToLocal` applies the default "yyyy-MM-dd HH:mm:ss" pattern, and `formatDateTime` wraps `shiftDateTime`. The name hides all of this. The fix is a straight rename to `UtcTimeUtils`, moving the file to match and keeping every method signature and body as it is. Leaving a deprecated `DateUtils2` shim in place would keep the confusing name alive, and since the class is only used inside the app there is no outside caller to protect.

Inside the class, the self-qualified calls in `formatUtcToLocal` and `formatDateTime` need the new name. Each caller needs its import and call sites updated: the order list here, which shows only "yyyy-MM-dd", plus the other adapters, the fragment and `HomeRefreshCallback`. I still need to search the rest of the project for leftover references. The build should pass, and any test should confirm that formatted output, including the string `HomeRefreshCallback` parses with `dateFormat`, stays the same.